The image-pick result handling in the feedback screen, and in the personal-info screen, compares against a bare literal 1004 and the string "extra_result_items". These duplicate values the image picker library already defines, and they silently break if the library changes them. The handling should follow the picker's own definitions.

Right now onActivityResult in FeedbackActivity accepts a pick only when requestCode is 10000 and resultCode equals the literal 1004. It then reads the selected images with getSerializableExtra("extra_result_items"). PersonInfoActivity does the same check, and PersonInfoTest feeds in those same literals. The numbers and key are copies of what the lzy ImagePicker returns. The comment above the check even says the 1004 is "the" result code. If the library ever renumbers or renames them, the check just stops matching and the picked image is dropped without any error. I would rather reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, which only needs an import of com.lzy.imagepicker.ImagePicker. The request code 10000 is our own value, so it stays as is.

Behaviour should not change. The null or empty list still leaves things untouched, and only the first image is used. The comment mentioning 1004 will now read slightly stale, and I may tidy it. The test should send the result using the library constants. That way it proves the personal-info screen reacts to whatever the picker actually emits, including an empty list that changes nothing.